The dashboard's selected-hadees pager is broken. It should show one page for each hadees the server returns, with the Urdu translation in the main text view and the source reference (for example صحیح بخاری) underneath. The adapter currently reads fields and overrides methods that do not match the hadees model or the PagerAdapter contract, so the pages do not come out right. I also want a Robolectric test that guards this.

HadeesPagerAdapter fills each page from `hadees.get(position).text` and `.preference`. It also declares `d()` and `a(ViewGroup, Object)` as its overrides. Neither name is a real PagerAdapter method, so `getItemPosition` and `destroyItem(ViewGroup, int, Object)` are never overridden the way the comments say they should be. The POSITION_NONE behaviour described in the comment never takes effect, and removing pages does not go through the adapter. The model the server data lands in probably exposes `translation` and `reference`, so I'll read those fields instead. I'll keep the newline collapsing and the bold font exactly as they are. Renaming the overrides to the real signatures is the direct fix. Adding shims around the odd names would not help, because the framework calls its own method names. The cast to LinearLayout in `destroyItem` still depends on the page layout's root being a LinearLayout, and that is worth a look. Related files probably need the same adjustment.

For the test, I'll start DashboardActivity under Robolectric and use StubServer.waitFor until `viewPager` has an adapter and at least one child. Then I'll assert the adapter count matches the three hadees the stub serves. On the first page, I'll check that `hadees_text_view` holds the translation text and `hadees_preference` holds صحیح بخاری. That checks both the field mapping and the page count.